The album screen's loading code calls the networking library through single-letter methods (`a()`, `c()`, `e()`) whose meaning is unclear. It also uses its own loading-view helpers rather than the indicator the other screens use. It should request the photo detail with the library's normal GET request, build and JSON calls and log the error's code and body by name. Loading, success and retry behaviour must stay as it is.

Today `loadAlbum` hides the error view, calls `showLoadingView`, and then chains `AndroidNetworking.a(...)`, `.a()` and `.a(listener)`. The `onError` log reads `error.c()` and `error.e()`. I can't tell from those names which request type is built or which error fields are logged, and they probably don't match the library's documented API. The other screens are moving to `AndroidNetworking.get(...).build().getAsJSONObject(...)`, to `errorCode`/`errorBody`, and to a shared `showLoading`/`hideLoading` pair, of which `MyOrdersActivity` overrides `hideLoading` from `BaseActivity`. So I'll use those same calls here instead of keeping a separate `showLoadingView`/`hideLoadingView` path. That way every screen drives the same indicator.

The listener body stays as it is. Code 200 is success, any other code shows the server message with a retry button, and a network failure shows the generic hint with retry, logs, and toasts. Both callbacks hide the indicator before doing anything else. I still need to check that `BaseActivity` really provides `showLoading`/`hideLoading` with the behaviour the old helpers had. A test should check three things: the indicator is hidden on both success and failure, retry calls `loadAlbum` again, and the error log contains the error code and body.